When the server answers with something that isn't JSON, such as an error page, the order detail screens crash while parsing the reply. They should survive this. In MyOrderDetail the user should see the usual "服务器又开小差了！！！" toast and the screen should carry on instead of the app dying.

In MyOrderDetail, the callback already checks whether dataString is empty and shows "服务器又开小差了！！！" if so. A non-empty body goes straight into the switch on flag. The cases there parse it with Gson. When the body is an HTML error page, Gson throws JsonSyntaxException, and nothing catches it, so the activity crashes.

The sibling screens MyOrderDoneDetail and MyOrderUnreceDetail get per-call try/catch handling that falls back to an empty bean, so their existing "failed" branches run. MyOrderDetail has many cases, so I'd rather wrap the whole switch in one try. I'd catch only JsonSyntaxException and reuse the same toast the empty-response branch shows. setResult(RESULT_OK, intent) sits after the switch and stays outside the try, so it still runs either way.

The test should point the server property at an error-page endpoint, open MyOrderDetail for an order, and wait for that toast. It should also check the sibling screens' failure toasts and confirm that no order state changed.